The result fragment and its siblings call framework lifecycle methods by opaque short names like O() and d0(). That makes the code hard to read and easy to misuse. Use the standard Fragment names instead, so the guards and resume hooks are plainly recognisable.

Pdf2ImgResultFragment checks O() inside the native-ad load callback before it touches the ad views. It also overrides d0() to call getViewModel().removeMissingPages(). The comment there talks about "while O() holds", which tells a reader nothing. From how they are used, O() is probably the fragment's isAdded() and d0() is onResume(). The callback fires after bindViews has returned, so it has to check that the fragment is still attached. The override has to run each time the fragment comes back to the foreground.

I'm renaming both to isAdded() and onResume() and updating the comment to match. The same renaming is happening in MenuFragment's d0() and in KtFragment, where f() becomes getActivity() and the short functional types become Function0, Function1 and Unit. The other subclasses still need checking for overrides under the old name. If one is missed, it probably stops being an override of the real callback and silently stops running. A test should pin down that removeMissingPages runs on resume and that the ad layout is not touched after the fragment is detached.